When a model export is given an empty range (for example "POLYGON EMPTY"), or a custom terrain export names a target that has no matching service, the data unit is not closed out as failed. It can stay in processing, and the task never shows a clear result. Both cases should end their data as finished-but-failed, so users can see what went wrong and the task completes.

As I understand it, the model and terrain export handlers have early-exit paths. One is for a geometry that is empty. The other is for a terrain layer whose target name matches no service. These paths probably return without setting the task data's status and result. The unit then never reaches status 8 with result 0, and the overall task may not settle. I still need to look at the model and terrain handlers in the export manager and confirm exactly where they bail out. The fix I have in mind is to mark the data finished and failed on those paths, using the same status and result convention the other handlers use. I don't want to throw an exception and rely on some outer catch to record the failure.

The tests pin down the outcome, not how it is reached. A model export with "POLYGON EMPTY" and one dataset layer should report its single unit as "[name[8:0]]". A custom terrain unit "t" whose target is "无服务" should report "[t[8:0]]" after waitForTask. That confirms nothing is left in processing. Both go in ModelTerrainCustomExportTest, which needs the ExportTaskTerrainParams import.